The feedback screen's submit button field is misspelled as mCommmitBtn, and the method that sends feedback is oddly named feek. These names make the code harder to read and search. Rename them to clear, correctly spelled names that say what they do, with no change in behavior.

FeedBackActivity binds its submit TextView to the field mCommmitBtn, which has three m's. In initWidget it adds a click listener to that field, and the click handler calls a private method named feek to send the content through FeedbackClient. The ButterKnife ViewBinder for this activity refers to the field by name. It assigns target.mCommmitBtn in bind, clears it in unbind, and repeats the name in its "field '...'" error strings. So the field in the activity and the field in the binder have to be renamed together, or the binder will stop compiling against the class. I'm renaming the field to mCommitBtn and the method to feedback.

The layout id R.id.commmitBtn also has the typo, but I'm leaving it alone. Changing it would mean editing the layout XML and every reference to the id, and that is a separate job. The binder keeps using R.id.commmitBtn, so only the Java field name changes. The binder's error message strings should name the new field, so that a failed bind reports it correctly. MainActivity's binder field is probably getting a similar rename. Any other place that uses these names still needs a search before I finish. There is no change in behavior to test. What matters is that the project builds and that tapping the button still sends the feedback.